The run history screen can crash as it is being created, before any runs are shown. The date format used to title each per-day group is built while the activity is still being constructed, and that is too early. Opening the screen should work reliably.

Right now simpleDateFormat is set in its field declaration by calling DateFormat.getMediumDateFormat(this). Field initializers run during the activity's constructor. At that point the activity has no context attached yet, so the call probably fails when it tries to read the activity's resources or locale. The screen then dies before onCreate even runs. A lazy getter would also avoid this, but the field's only use is its pattern for the group titles. The simplest fix is to drop the initializer and set the field at the top of onCreate, after super.onCreate and before setContentView. I will leave a short comment saying why it lives there.

The field stays a SimpleDateFormat, and the cast stays the same. Nothing reads it before onCreate, but I should check that no other field initializer or constructor code touches it. A test should start the activity, both with and without the other-user extras, and confirm that it reaches the created state and that the day headers use the medium date pattern.